In the employee group list used for mail, typing a search keyword has no visible effect once the groups have been built a single time. Every later load shows the same cached groups, whether or not the list or keyword has changed. Filtering can also crash when an employee has no telephone number or no first-letters value. I want the grouped list to follow the current employee list and keyword every time. The cached groups should only be a fallback for when no employee list is available yet. Employees with missing fields should just fail to match those fields, without crashing.

Today loadGroups first reads the "Mail_GROUPS" cache. If the cache is non-empty, it notifies and returns, so the employee list and keyword are ignored. When it does rebuild the groups, it writes whatever it built, filtered or not, back into "Mail_GROUPS". The first search result therefore gets stuck, and from then on changing the keyword filters nothing. I want to take the cache branch only when employees is null. In that case there is nothing to build from, and showing the last known groups is reasonable. When a list exists, the groups are always rebuilt.

The write also needs a guard. If I keep caching every result, the fallback could hold a filtered subset and show a partial list the next time no employees are set. I'll store only when keyword equals the empty string, so the cache always holds the full, unfiltered grouping. This relies on keyword being non-null there. The matching code already calls methods on keyword directly, so I'm assuming it is, but that's worth confirming where keyword is set. Clearing the cache on every filter would also work, but it would lose the fallback, so I'd rather guard the write.

In the matching method, cnName and cnPinyin look null-checked before the return, but phone (from TelNumber) and enName (from FirstLetters) are not. A missing value throws a NullPointerException mid-filter. I'll null-check both inline, so an absent field simply fails to match. Tests should check three things. Changing the keyword after an initial load changes the groups. A filtered load leaves the cached unfiltered groups intact. An employee with no phone or first letters can be filtered without throwing and is still found by name.